Text-styling helpers are currently called through `TriageCalls` in one place and `InlineClassCalls` in another. These include step-based auto-size, center and end alignment, and color equality. Composables should reach them through one home, `InlineClassCalls`, which already hosts `Text`, so the call sites read consistently and stay easier to maintain.

In this composable, the centered label calls `InlineClassCalls.Text` but builds its arguments with `TriageCalls.textAutoSizeStepBased(...)` and `TriageCalls.textAlignCenter()`. The same split shows up elsewhere. The calendar cells use `TriageCalls.textAutoSizeStepBased`, the day labels use `textAlignCenter`, the time and week-day columns and the settings subtitle use `textAlignEnd`, and the theme's equality check uses `colorEquals`. The helpers probably wrap inline-class values, so they belong with the other wrappers in `InlineClassCalls`, next to `getFontSize`, `getBlack` and `width`.

I will switch every call site to `InlineClassCalls` and keep each argument as it is. That includes the 8.sp minimum, the font size from `sub.w(composerImpl)`, and the dirty masks and flags. Moving the callers is better than adding forwarding stubs, because stubs would leave two names for the same thing. The helpers themselves still need to be added to `InlineClassCalls` or moved there. After that, `TriageCalls` needs a check for any leftover uses. Behaviour should not change, so a test should confirm that auto-sizing, centering and theme equality work as before.